When a KMS key group exists and looking up a key by name fails because of a permission error, a timeout or a system error, the failure is treated as a missing key and a new key is created. These failures should be reported to the caller instead of silently creating a key.

In the branch where the key group already exists, the lookup through getKeyMgmtSvcQueryFacet().getKeyRecordByName catches several exceptions. For NO_PERMISSION and TIMEOUT it builds an NBSLAccessDeniedException or NBSLTimeoutException and appends status 188 or 195, but never throws it. For SystemException it only calls resetConnection(). Because the wrapped exceptions are dropped, kr probably stays unset and the code carries on as if the key were absent. The result is a duplicate key created after an error that had nothing to do with whether the key exists.

I'll throw the already-built access and timeout exceptions, and after resetConnection() I'll wrap the SystemException in a PortalException and throw it. The reset stays in place so the connection is still cleared. ActionFailedException and NBSLOpException keep being ignored, since those still mean the key is missing. I'll update the comment to match. I still need to check that the enclosing method's throws clause allows these exception types. Tests should check that each of the three failure types reaches the caller with its status and that no key gets created, and that the two ignored exceptions still lead to a new key.